Remove the redundant casts around error bar custom values in ChartErrorBarLayout. The data point's getErrorBarsCustomValues() is apparently already typed precisely enough to provide the offsets. The explicit ErrorBarsCustomValues casts add noise and hide the real types. The computed min and max must not change.

In ChartErrorBarLayout, the range is built around a center. The center is the size for bar charts and the position otherwise. The code reads the minus and plus offsets by casting getErrorBarsCustomValues() to ErrorBarsCustomValues each time. It then sets min to center minus the minus offset and max to center plus the plus offset. The same pattern appears in ErrorBarsCalculator, along with other redundant casts elsewhere: template getObject() results, double-on-double casts, and typed collection lookups. So this is a broad cleanup of casts that no longer narrow anything.

I'll drop the two casts and call getMinusOffset() and getPlusOffset() directly. This only compiles if getErrorBarsCustomValues() returns a type that declares both methods. I still need to check its declared return type; the compiler will tell me. Behaviour should stay the same, so no new test is needed. A check that center 10 with minus 2 and plus 3 gives 8 to 13 would confirm it.